TemplatesDao still builds its cached sections downloader through the old DownloaderFactory and the old rx relay. The rest of the repositories are moving off that factory to the RxJava 2 downloader path. TemplatesDao needs to follow so the old factory and old rx types can go away. Template sections must still be cached, refreshable on demand and fetched every two hours.

Today TemplatesDao calls DownloaderFactory.create with observer, dependencies, key, refreshRelay and name. It passes service.sections(), the creator, CacheConstants.templateSectionsKey, a refreshSubject built from rx.RxRelay, and the tag "Sections", then calls fetch(2L, TimeUnit.HOURS). Sibling repositories such as StickerRepository, BackgroundRepository and LicenseRepository are switching to the create extension on the service call. That extension takes creator, cacheInput, refreshObservable and requestTag. Leaving this class on the factory would keep the old API and rx.RxRelay alive for one caller.

I'll import app.downloader.create and call service.sections().create(...) with the renamed arguments. I'll keep fetch(2L, TimeUnit.HOURS) as is. To avoid renaming the type at its use site, I'll alias the RxJava 2 PublishRelay as RxRelay, so refreshSubject keeps its public name. Whoever subscribes to or pushes into refreshSubject still needs a look, because accept and call semantics may differ. The extension is declared on Single. So service.sections() probably needs to return an RxJava 2 Single, and that should be checked in TemplatesApiService. A test should pin down two things: pushing Unit into refreshSubject triggers a refetch, and results are cached under templateSectionsKey.